The login preferences are opened with a bare 0 as the mode in Transaction and several other screens, so a reader has to remember what that number means. Every such call should state the private mode by name, so intent is clear and the code reads the same everywhere.

In Transaction, both fetchData and the query-submit handler call getSharedPreferences with getString(R.string.sharedlogin) and the mode 0, then read "devip", "devid" and "mcode". Zero is the value of the private mode, so nothing breaks at runtime. The problem is readability and lint warnings about a magic number. Because Transaction extends MainActivity, MODE_PRIVATE is probably available unqualified through the activity's Context inheritance, and I can pass it directly.

Behaviour does not change. The same file, the same keys and the same defaults are read. That means a test only needs to confirm that the preference values written at login are still read back in both places. The same literal appears in TabPagerActivity, DTH, FinalRecharge and LandLine, so I fix those in the same pass. LandLine reads through ctx, so there I qualify the constant as Context.MODE_PRIVATE. Any other bare 0 mode still needs a look.